The DrivingHabitViewModel factory does not match the other view-model factories. Its provider fields can be reassigned, and there is no static way to build the factory from its providers. Callers wiring it the same way as the other view models cannot do so. I want it consistent with the rest.

Right now DrivingHabitViewModel_Factory holds batteryRepositoryProvider and errorManagerProvider as non-final fields, which the constructor sets. Its get() method builds the view model through newInstance and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. Nothing stops the fields from being reassigned after construction. The class also has no static entry point that takes the two providers, so code wiring it has to call the constructor directly. That is unlike the pattern now being applied to BatteryWarningListViewModel_Factory, ChargingHabitViewModel_Factory, BatteryViewModel_Factory and others.

I'll make both provider fields final, since the constructor is their only writer. I'll also add a static create taking the battery repository provider and the error manager provider, which just calls the constructor. Keeping the constructor public matches the sibling factories, so direct construction still works. get() and newInstance keep their current behaviour, including that newInstance sets no error manager. A test should check that a factory from create returns a view model with the error manager injected, just as one built through the constructor does.